In QuestDetailPresenter.getAddress, a local `address` is declared at the top of the method but used only once, near the end, to hold the first address line before the country name is stripped. This is clutter. The method should read more directly while returning exactly the same strings in every case.

Right now getAddress builds a Geocoder and asks for at most one result. If the list is empty or null, it sets the view's address to "" and returns "". Otherwise it stores `list.get(0).getAddressLine(0)` in `address` and returns that with "대한민국" replaced by "". The variable adds nothing. It is declared far from where it is assigned and is read only once. I'll chain the call and the replace in the return and drop the declaration. The comments stay as they are, including the note that the space after the country name is not trimmed, because behaviour doesn't change. If getAddressLine(0) returns null, this still throws a NullPointerException as it does now.

The matching spinner-adapter cleanup in AddQuestDetailActivity.setType folds a separate declaration into its initialization in the same spirit. A test should pin down that the empty/null branch still returns "" and that a line containing "대한민국" comes back with only that text removed.